The currency exchange screen does not check the amount being entered. An amount below the bank's minimum or above the available balance shows no error, and Continue can still be pressed. The screen should say "The amount cannot be less than …" or "Not enough funds in the account." and keep Continue off in those cases. Clearing the amount should remove the errors, leave both fields blank and keep Continue off. A valid amount should still be quoted on the other side and allow Continue.

Today, `observeExchangeRateCoroutine` collects each quote from `currencyExchangeRepository.observeRates` with a lambda. The lambda stores the quote in `exchangeRates` and copies the quote's amount (`it.to.amount` or `it.from.amount`) into the opposite field, depending on `currencyExchangeDirection`. Nothing compares the typed amount with the balance or with the bank's minimum, so Continue stays reachable for amounts that cannot work. I want each quote to do three things: fill the opposite field from its rate, leaving the edited field as typed; check the amounts against the balance and the limits; and update state in one place. So I move the collector out of the inline lambda into a separate handler that gets the view model and the direction. The handler is named `f_2`, and it also takes a `7` argument whose meaning is unclear and still needs a look. The `update` import is then no longer used here.

Filling from the rate goes through `convertAmount`. That function currently turns a blank amount into "0.00", so it must return blank for blank input, or clearing one field would leave a zero on the other side. The test should pin these cases. Typing "0,5" shows "The amount cannot be less than 1.08 USD." and Continue does nothing. Typing "900" shows "Not enough funds in the account." and Continue stays off. An empty amount clears both errors and Continue stays off. Typing "100" quotes "92.59", and Continue reaches confirmation.